The reservation customer list always shows each customer's full phone number, even when phone masking is turned on for the list. When masking is on, numbers should appear partly hidden, as elsewhere in the app, so customer contact details are not shown in full.

In the view holder's bind logic, `phoneTv` is set to the area code (or an empty string if there is none) joined directly to `model.getPhoneNum()`. The adapter already has an `isPhoneMask` flag, but this text ignores it, so the raw number always shows. The fix is to choose between the raw number and `StringHelp.keepPhoneScreat(model.getPhoneNum())` based on that flag, which means importing `StringHelp`. The area prefix stays unmasked, as it identifies the region rather than the subscriber.

I mask only at display time rather than changing the model's value. Other code probably relies on the raw number, for example a call action that uses `AppPermissionHelps`. I still need to check how `keepPhoneScreat` handles null, empty or very short numbers. A test should pin down two cases: with `isPhoneMask` false the text equals area plus raw number, and with it true the text equals area plus the masked form.